On the history screen, switching between pages can leave the visible page with no listener. An older page being destroyed unregisters whatever listener the activity currently holds, even one that belongs to the page resumed since. The current page then stops reacting to loading-finished and app-installed events. Destroying a page should only drop that page's own listener.

Every history page registers an anonymous HistoryFragmentsCallBacks with HistoryActivity via setHistoryCallBack in onResume, so the newest resumed page overwrites the activity's single slot. In onDestroy each page calls setHistoryCallBack(null) unconditionally. When a page is destroyed after another has already resumed, it wipes out the newer page's callback and that page silently misses events. The fix is to clear only what you set. I keep a reference to the callback each time I register it, and in onDestroy I null the slot only if historyFragmentsCallBack is still that same instance (identity, ===).

I don't want to restructure the activity into a list of listeners. The one-slot model is fine; only the teardown is too aggressive. The same pattern exists in AllFilesFragment and the Files, Photos, Audios, Apps and Videos history fragments, so all of them get the same guard. In Videos I also update the comment to mention the new condition. Each fragment's ordering of _binding = null relative to the clear stays where it is. Reading historyFragmentsCallBack from the fragment probably requires it to be publicly readable on the activity, and that still needs a check. A test should resume page A, then page B, destroy A, and assert that B's callback is still registered. Destroying the page that is currently registered should still clear the slot.